The AlreTro intercept dialog and the free-trial expiry reminder dialog cannot get their view models from Koin, because the premium module does not register them. Both screens should resolve their view models through the module. The expiry reminder must receive the price string that its dialog displays.

The premium Koin module in PremiumModuleFactory registers factories such as PaywallAnalytics and FeatureListProvider. Its only view model is StandardPaywallViewModel, so any screen that requests AlreTroViewModel or FreeTrialExpiryReminderViewModel from Koin fails at runtime. AlreTroViewModel needs only the analytics dependency, so a plain viewModel { AlreTroViewModel(get()) } is enough. FreeTrialExpiryReminderViewModel differs: it takes a pricing string and puts it into its InitUI and ShowCheckMyBalanceDialog states. That value is not in the graph. It belongs to the dialog that shows the price. I am using a parameterised definition, (pricing: String) ->, so the dialog passes the price through parametersOf, and I add a short comment saying so.

Both view models also move from LegacyVia to Via, and the reminder now sets ref instead of eventRef on AlreTroLog. The log class must therefore accept those names. The call sites need checking too, to confirm the dialog really supplies the price. A Koin checkModules test should resolve both view models, passing a pricing parameter for the reminder.